The card payment fragment holds its presenter in a field named `presenter2`, which repeats the class suffix and reads like a leftover. Rename the field to the plain name used for a fragment's presenter so the code is easier to read and consistent. Behaviour must not change: the event is still sent and the pay button still pays the session.

In `PayCardFragment2`, the `PayCardPresenter2` instance lives in a field called `presenter2`. `initViews` creates it, then uses it for two things: calling `sendEvent` with the parking name, card number, debt and duration when arguments are present, and calling `payCard(sessionID)` inside the pay button's click listener. The "2" in the field name adds nothing, because the type already says which presenter it is, and it makes the field look like a second presenter sitting next to some first one. I'm renaming it to `presenter`. I'm not renaming the class or the fragment, since those names may be referenced from other places in the project that I would have to check first, and this job only touches the field.

The field is package-private, not private, so other code in the same package could in principle use it. Nothing else is changing, but I should still search the package for `presenter2` to make sure it isn't used anywhere else. Every place that uses the field has to switch to the new name in the same edit: the declaration, the assignment in `initViews`, the `sendEvent` call, and the `payCard` call in the listener. Behaviour stays the same. With no arguments, `sessionID` is still null and the button is still wired up. Because `sessionID` is read when the button is clicked, the value from the arguments is still what gets passed. A test needs no new assertions; it only has to confirm that the fragment builds and that clicking pay still passes the session ID to `payCard`.